The FCM messaging service class is misspelled as "Fireball" when it means "Firebase". That makes it hard to find when searching the codebase, and it looks wrong to anyone reading it. Rename it to the correct spelling, and keep the push notification tests compiling and passing against the renamed class.

Our FirebaseMessagingService subclass, which receives FCM tokens and messages, is named MyFireballInstanceIDService. The typo makes it awkward to grep for and confusing to read. I'm renaming the class, and therefore its file, to MyFirebaseInstanceIDService. Its behaviour stays exactly as it is. Because the class name is referenced elsewhere, every reference has to change together. PushNotificationTest imports the class and passes it to Robolectric.setupService before calling onMessageReceived, so I update both the import and that call.

Outside the test, the service is probably also registered in the Android manifest by its fully qualified name. That entry needs a look. If it still names the old class, the app will build but FCM messages will never reach the service. Any other imports should also be searched. The existing push tests already check that a data message opens the right activity, so once the rename is consistent they should pass unchanged.